The fragments still call short, unclear names such as g(), c.c().i(...) and k_2 instead of the standard Fragment, EventBus and pager-adapter APIs. This makes WebViewFragment and its siblings hard to read and maintain, and they may not build against the real libraries. They should use the normal API names and keep exactly the same behaviour.

WebViewFragment reads its intent extras through g().getIntent(). Its back button calls g().finish() and g().overridePendingTransition(...). In onStop, when shouldPostBack is set, it posts a LongHolder(200L) through c.c().i(...) and imports org.greenrobot.eventbus.c. These names hide what each call does. From the use, g() is the host activity, c.c() is the default event bus and i(...) is post. I'll switch to getActivity(), EventBus.getDefault() and post(...). Sibling fragments such as RedeemFragment, ForumSectionFragment and MainTabFragment need the same treatment: register, unregister, FragmentStatePagerAdapter and destroyItem in place of m, o, k_2 and c. That keeps the project consistent, and the remaining files still need a look for the same names.

This is a rename only, so the logic stays as it is. The onStop comment already notes that the post fires on every stop while the flag is set, and I'm leaving that behaviour alone. getActivity() can return null once the fragment is detached, and g() was probably the same call, so no new null check is added. A check should confirm that a stop with postBackEventBus set still delivers a LongHolder of 200 to subscribers of the default bus, and that the back button still finishes the activity with the slide animations.